Layout sizes across the app, including the clipboard row in UrlListAdapter, are set with bare -1 and -2 literals. That makes the code hard to read and has led to explanatory comments. Every such size should use the named MATCH_PARENT and WRAP_CONTENT constants, with layout behavior left exactly as it is.

In UrlListAdapter, when a clipboard item exists, both the item view holder and the clipboard view holder set their row's layout params to a height of 72dp and a width of -2. A reader has to know that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The same habit shows up in many other places: ad containers get new ViewGroup.LayoutParams(-1, -2), FrameLayout and LinearLayout params get (-2, -2), and the sticky header uses MarginLayoutParams(-1, -2). Several of these places carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have the same values, so nothing changes at runtime. I prefer this to adding comments, because the name then sits right where the value is used. The adapter already refers to ViewGroup, so no new import should be needed there. The comments elsewhere that explain the literals are probably now redundant and worth a look. Since behavior is unchanged, no new test is needed. Existing layout checks should still pass, with the clipboard row still WRAP_CONTENT wide and 72dp tall.